The alarm-scheduling and install-info code in IPLLib is hard to read. It uses a magic SDK level of 19 instead of a named version constant. It fully qualifies java.lang.System in one place and not in another. It keeps local variable names like intent2, mIntent and mInitSender, which look like fields or say nothing about their role. It stores values in temporaries only to return them on the next line. I'd like this cleaned up so the intent of each piece is obvious. Behavior must stay exactly the same: same alarm timing, same PendingIntent flags, same return values.

Today AlarmReceiver.onReceive handles ACTION_ALARM_RECEIVER. It calls tryReportPeriodStatus, then builds a fresh Intent targeting AlarmReceiver with the same action and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It reschedules with setExact on SDK 19 and above, falling back to set below that, at currentTimeMillis plus interval. startAlarm first probes for an existing PendingIntent with FLAG_NO_CREATE. Only if none exists does it create one and schedule the first fire 67 seconds out, again choosing setExact or set by SDK level. The getters around lines 812 and 849 fetch InstallInfo from iplPrefStorage and either return it directly or pass it through isOrganic.

Nothing is broken. The need is readability. The literal 19 hides that this is the KitKat boundary where set() became inexact, even though the comment explains it. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison identical. The name intent2 only exists because Java does not allow a local to reuse the name of the incoming intent parameter. Calling it nextIntent says it is the intent for the next tick. In startAlarm, the m prefix on locals wrongly suggests fields, so I'd call them intent and existingSender. The second name reflects that the FLAG_NO_CREATE lookup asks whether an alarm is already pending.

I'll drop the java.lang qualifier on System. java.lang is imported implicitly and startAlarm already uses bare System. This is only safe if the file has no other class or import named System, and I still need to check that. Without that check, the shorter name could resolve to something else. For the two getters I'll inline the temporary and return the expression directly. The null-guard early returns before them stay as they are. Evaluation order does not change, because the local was assigned and returned immediately with nothing in between.

I'm not going further, for example pulling the duplicated schedule-with-setExact-or-set branch into a helper. The two sites differ in their delay source and in the surrounding try block. Merging them is a reasonable follow-up, but it goes beyond a rename-and-tidy pass and would make this harder to check as behavior-neutral. The Chinese comment above the scheduler stays as it is.

No other files need to change, because every renamed symbol is a local. For tests, the useful thing to pin down is that behavior is unchanged. After startAlarm, a PendingIntent for AlarmReceiver with ACTION_ALARM_RECEIVER should exist. A second startAlarm should not reschedule. On an API 19+ environment, onReceive should reschedule via setExact, and via set below that. The install-info getter and the organic check should return the same values as before for a stored InstallInfo and for the null-instance case.